The round "publish" button in the middle of the bottom navigation shows only an icon on a coloured circle, so its title appears nowhere on screen. Users don't see what the button says, and tests can't find it by its visible text the way they find the other tabs. The title should be written on the button, over the icon.

SpecialTabRound inflates view_special_tab_round and only keeps imgIcon. In its setup method it sets the circular background, the icon resource and uses the title as the image's content description. The title never becomes visible text. findViewsWithText with FIND_VIEWS_WITH_TEXT only matches TextViews showing that text, so a lookup for "发布" in the bottom tab layout finds nothing. That is why UserMainActivityTest still reaches the button by index through tab(main, 2). I'd like it to tap by text through a shared TestUtils.tap(root, text) helper, the same way the segment test finds its tabs by text.

The fix is a TextView, tvTitle, found in the constructor next to imgIcon and set to the title where the icon is set up. I keep the content description on the image for accessibility. The layout view_special_tab_round also needs a tvTitle placed over the icon, and I'll need to check that it doesn't clash with the circle's size. The class comment should say the title is now drawn and messages are still not. A test should pin down that tapping "发布" in pageBottomTabLayout opens the publish menu and leaves viewPager on item 0.